The keypad branch of InputHandler reads badly. The key variable is called k2, and nearly every call is cluttered with redundant casts such as (Object) on string literals, (String) and (int) on arguments that already have those types. It should read like ordinary hand-written Java, with the same behaviour, so that reviewers can follow the backspace, OK and four-digit entry logic quickly.

In mode 0, the handler takes the pressed key from this.input, the confirm callback from this.state, and two state holders from value and extra. When the key is "\u232b", it trims the last character of the code, clamping the limit at 0. When the key is "OK", it calls onConfirm. Otherwise, while the code is shorter than 4, it appends the key, sets rejected to FALSE, and confirms once the length reaches 4. None of that logic is wrong. The trouble is noise: k2 as a name, and explicit (Object), (String) and (int) casts on arguments where Java already widens or matches the type.

I'll rename k2 to key and drop the casts that change nothing: the Object casts in areEqual, checkNotNullParameter and setValue, and the (String) and (int) casts in the n9.l_2.j1 call. I'll keep the (String) cast on code.getValue() before concatenation, and the casts on the fields, because those are real downcasts. The change must not alter behaviour, so the empty-code edge case (limit becomes -1 and is clamped to 0) and the confirm-at-4 trigger stay as they are. A test should check backspace on an empty code, that a fifth digit is ignored, and that onConfirm fires exactly once when the fourth digit is entered.